TypeHashUtils.hashSignature takes and inspects descriptors through opaque names like GF0, h() and IF0.a, which are hard to read and tie it to unclear internals. It should work directly with the public kotlinx.serialization descriptor API and compute the same kind of hash, so callers can pass ordinary descriptors.

Right now hashSignature takes a GF0 and an array of GF0. It builds a name hash from descriptor.h() combined with typeParams.contentHashCode(). It gets the child descriptors via IF0.a(descriptor). Then it folds child names and child kinds, each with multiplier 31. The names don't say what they mean. It looks like h() is the serial name and IF0.a yields the element descriptors. The neighbouring serializer, encoder and decoder types are moving to KSerializer, AbstractEncoder, SerializersModule and DeserializationStrategy, so this utility should take SerialDescriptor too.

I'll swap the parameter types to SerialDescriptor and use serialName and the elementDescriptors extension. The fold structure stays as it is, so order sensitivity and wrapping overflow don't change. kind was already read by name. I still need to find every caller and make it pass SerialDescriptor. A test should pin down three things: equal descriptors hash equally, reordered children hash differently, and differing type parameters change the result.